In a chat room, tapping Details on an approval someone shared there (an eas_share message) does nothing. It should open that application's approval page, the same way the chat log already does. If the company has approvals switched off, the user should get the "deactivated" toast instead.

Today RoomActionListener.onChatOpened(long chatId) has an empty body, so nothing in the room reacts to Details. The adapter click handler also needs a case for type 6. That case parses the message's content, reads apply_id (falling back to 0), and passes it to adapterCallback.onChatOpened. With both pieces in place, the room can mirror MessageHistoryActivity.onChatOpened: when AppPreferences.isEasFlag() is true, start EasWebActivity with eas_type "detail" and eas_detail_id set to the id. Otherwise, show R.string.eas_deactivated. Reusing the existing callback and the chat log's behaviour keeps both screens consistent, and it avoids a new interface method. The parameter is named chatId, but here it carries the apply id.

A test should set up a buddy room, fetch the server on/off switches so approvals are enabled, and have the buddy send an eas_share with apply_id 7. It should then tap Details, launch the started EasWebActivity, and assert that its WebView loads the base URL plus "eas/detail/7". A missing apply_id falls back to 0, which probably still opens a page. That path is worth a check later.